The photo-storage response callbacks, such as CollectionResponseCallback, still implement the old nested storage-session response callback type. That type is being replaced by a top-level interface, IAdobeStorageSessionResponseCallback. The callbacks should implement the new interface so the package compiles against the current storage-session API without changing how responses are handled.

CollectionResponseCallback imports and implements AdobeStorageSession$IStorageResponseCallback. That is the storage session's response callback, declared under an unclear dollar-sign name. The class counts only 204 No Content as success and never reads the body, and that logic stays untouched. The storage session is moving this contract to a top-level interface, IAdobeStorageSessionResponseCallback, in the same services package. Every implementer therefore has to switch or it will no longer compile. The only edits here are the import and the implements clause. The method signatures should match as they are, though I should confirm onComplete and onError line up with the new interface.

The same swap is needed in the sibling callbacks: AssetCountResponseCallback, TotalCountResponseCallback, AlbumsResponseCallback, CreateCollectionCallback, UpdateCollectionCallback and AdobePhotoSession$58. AdobePhotoSession$89 holds the callback as a field and constructor parameter, so it changes too. I still need to search for any remaining references to the old name. A test only needs to show that the package builds and that a 204 still completes while other statuses still report an error.